RcoinsPresenter no longer compiles against the current logging and reader APIs. The logger it calls for request errors and the reader setter it calls for native-ad word counts have been renamed elsewhere. The presenter needs to follow those renames so the build works again without any change in behaviour.

In the error path, RcoinsPresenter reports the failure to ApiTracker, then calls LoggerKT.logError with the error message, then removes the disposable from the view if the view is non-null. On success, a positive wordsCount is passed to ReaderChapterManager's setNativeAdWords, and the ads config goes to FreeAdManager. The logger now lives on Logger2, and the reader setter is now setReaderNativeAdWords. Other call sites are moving to renamed APIs too, such as setVipSkusAndRules and FeatureSwitches.INSTANCE. So I am doing straight renames, not adding shims under the old names.

The arguments stay the same. The logger still gets error.getMessage(), which may be null, so I should check that Logger2.logError accepts a null message. The wordsCount > 0 guard stays, so zero or negative counts still keep the current reader value. A test should check that a positive count reaches the reader manager, that a non-positive count leaves it unchanged, and that an error is logged and the disposable still removed.